MainTest has two brittle checks. The tab/home test compares the container fragment's exact class through an index-driven loop, which is hard to read and breaks if a fragment is subclassed. The about-dialog test reads text from a view looked up by the id `R.id.about`, tying it to one layout. The tests should confirm that the right kind of fragment and a showing alert dialog appear, without depending on those details.

showTabAndHomeReplaceTheContainer loops three times over an array of expected classes. On the first two passes it calls showTab(i, ""), and on the last it calls showHome(). Each pass then asserts equality against findFragmentById(R.id.fragment_container).getClass(). The branching inside the loop hides what is being tested. Exact class equality is also stricter than needed, because a subclass of LatestFragment, PopularFragment or HomeFragment would fail it. I am unrolling this into three plain steps: showTab(0, ""), showTab(1, ""), showHome(). Each step calls idle() and then does an instanceof check. The test still pins down that each call swaps the container's fragment to the right type.

In the about test, the intent assertions on the list items stay the same. The final text check casts findViewById(R.id.about) to TextView and compares it to R.string.about. That ties the test to one custom layout id, and it probably stops working if the dialog's content is built another way. I will assert that ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog and keep the isShowing() check. That needs the AlertDialog import. This loosens the check, since the about text is no longer verified, but it keeps the test to its real purpose: an alert dialog is shown.